The second-screen display code is out of step with the rest of the app. Shared pieces it relies on have been reworked: theme colour names, the port title helper, how the chosen fork is looked up, the port's display name, and the install controls for cancel, pause and resume. The second screen needs to follow those changes so it builds and behaves like the main screen. Screenshots and the idle slideshow should render the same way as elsewhere. Pause, resume and cancel in the downloads strip should work from the port id alone, so a missing catalog entry no longer makes resume do nothing.

Today this file paints the second screen. A showcase shows the selected port over its backdrop with help, screenshots or reports. An info column shows the title, and after a long idle period a slideshow cycles through port backdrops. A downloads strip at the bottom lists active installs with cancel and pause/resume buttons. It calls `night` from the theme, `port.pickedFork()`, `PortTitle(..., maxWidth = ...)`, `port.title`, `installs.cancel(portId)`, and `installs.resume(item)`. It also builds its own Coil `AsyncImage` for screenshots and calls `PortBackdrop` directly for slideshow frames.

The shared code around it has moved. The theme colours are now the capitalised `Night` and `Accent`, and the library screens already import them that way. The other calls here probably changed along with the main-screen rework too. Fork picking looks like a free function taking the port, `PortTitle` now takes a `height` instead of `maxWidth`, and the port's display text is `name`. The install controller exposes `cancelDownload(portId)`, and `resume` now takes an id instead of the whole item. I need to check each of those signatures against their definitions before settling. Until this file follows them, the module does not compile.

Most of the work is renaming, but two spots deserve more than that. Screenshots and slideshow frames were drawn inline here, so their look could drift from the main screen's. The image setup had its own scaling and alignment, and the slideshow just reused the backdrop. I want both to go through shared slide composables, `screenshotSlide` and `slideshowSlide`, so one place decides how a screenshot or slideshow frame looks. I could keep `AsyncImage` here and only fix the imports, but that keeps a second copy of the image setup that nobody remembers to update. Once the inline image is gone, the Coil import is no longer needed here. I also want `phaseText` to be `internal` rather than private, so the main-screen download UI can show the same short phase strings and not duplicate the `when` over `InstallPhase`.

The resume button changes behaviour, not just its name. Before, it ran `item?.let { ... }`, so if the port was missing from the current item list the tap did nothing except restart the auto-close timer through `act`. With resume keyed by `portId`, pause and resume both work from the id, just as cancel already did. The button works even when the catalog entry is missing, and `act` still wraps the call so the timer restarts. The `resume` flag still comes from `phase is InstallPhase.Paused`, so which action runs is unchanged.

The download row's label still falls back to `portId` when `item` is null, and now reads `item?.port?.name`. The reports chips keep their secondary and primary colours and only switch the text colour to `Night`. The downloads strip background uses `Night` as well. The screenshot crossfade keeps its 800 ms tween and modulo indexing. The slideshow keeps its 1200 ms tween. Whatever `screenshotSlide` draws should fill the same space the old `fillMaxSize` image did, and I will check that when I look at it.

For tests, I want a check that tapping cancel, pause and resume dispatches `cancelDownload`, `pause` and `resume` with the right port id, including when no item matches that id. I also want a small check of `phaseText`: `Idle` yields an empty string, and `Downloading` returns its progress text. That matters now that other screens rely on it.